The transfer overview screen's view model can't be driven from the screen. Nothing public loads the categories from the device, records what the user picked in the app, media or contacts pickers, picks or drops everything, or packs the picks into the transfer manager's send list. Apps and contacts are also stored as file items, though they are neither. The per-category overview rows are computed and then thrown away. The screen needs these operations and a rows stream, with apps and contacts held as their real types, so that users can choose what to send and start a transfer.

Right now ChangeViewModel keeps all of its state private, and most of it is loosely typed. itemsByType is a LinkedHashMap of Any? to Any?, and items is an ArrayList<Any?>. allList and otherList are MutableStateFlow<Set<FileItem>>, yet category 0 holds apps and category 5 holds contacts. The init block builds four derived flows from version, each wrapped by the unclear helper i8.b.B0 with a FlowBlock. The first of them, kind 0, which gives the rows, is never assigned, so the rows flow is lost. Only secondStateFlow, thirdStateFlow and fourthStateFlow are kept, and they are private. queryFiles(request, query) is private as well, so the screen has nothing to call except getRepository and the count-by-type lookup.

The need has two parts. The screen needs an API. The work behind that API sits in separate helper classes in app.change, such as LoadFilesCoroutine, SelectItemsUpdater, SyncAllSelections, SelectAllCollector and ItemListCollector. Some of them are plain Java suspend lambdas that write straight to the model's fields. SelectAllCollector, for one, sets allList, each getListByType set, otherList and selectionMap, then calls bumpVersion. For Java to reach those fields by name, they have to be public and marked @JvmField. Kotlin properties with getters would mean rewriting every helper. I also add a static companion wrapper around queryFiles(request, query) so the Java side can call it with the model passed in.

Next come the types. allList becomes Set<ApkInfo>, otherList becomes Set<Contact>, items becomes ArrayList<FileTypeItem>, and itemsByType becomes String to MutableList<AppItem>. FlowBlock already depends on these. It reads model.items as FileTypeItem. It builds row 0 from allList as apps, row 5 from otherList as contacts, and every other row from getListByType(item.id). With the old FileItem typing it would not compile. I replace i8.b.B0 with version.mapLatest, because FlowBlock is a suspend (Int) -> Any and mapLatest takes exactly that. mapLatest also cancels an overview still being computed when the version is bumped again, which suits quick successive picks. I keep flowOn(Dispatchers.IO) as it is, and kind 0 is finally stored as itemsFlow. The other three flows get public read-only names: state for the picked category ids, countFlow for the picked count and sizeFlow for the picked bytes. thirdLazy and fourthLazy get typed views, contactLoader and mediaRepository, each done with a cast, the same way getRepository casts its lazy.

Next, the entry points themselves. queryFiles(list) keeps the chosen apps and marks category 0 selected. queryFiles(type, list) stores media picks. saveContacts turns the collection into a set, so a contact picked twice counts once by equals, then marks category 5. selectAll, clearAll and pack(context, callback) hand off to their helpers. loadData builds the overview from the device.

There are edge cases. selectionMap has room for six categories, 0 to 5, and the clear helper loops over exactly 0 through 5. In FlowBlock a contacts row always reports size 0, so sizeFlow counts only apps and files. The "total" in a row stays the device count, while the lists inside it hold only what is picked. The helpers' invokeSuspend is called directly with a null continuation, so nothing in them should actually suspend.

A test should check several things. After clearAll, every category set is empty, every selectionMap flag is false, and the version has moved on. After saveContacts with duplicates, otherList has one entry per contact and category 5 is selected. itemsFlow should emit one row per item in items, each holding only the picked entries. countFlow should equal the sum of apps, files and contacts picked. state should hold only the ids with at least one pick.